If an install or uninstall is requested for an app that is no longer in the manager's recommend or STB list, that request is queued anyway and never goes out. Later installs and uninstalls of listed apps then stall behind it. Requests for listed apps should still reach the box.

Today installApp adds installInfo to mlstInstallApp before it checks mlstRecommendAppInfo.contains(info). uninstallApp does the same with mlstUninstallApp and mlstSTBAppInfo. Only the head of mlstInstallApp is sent to the STB. So an entry for an unlisted app sits at the head. It never gets the send path that sits inside the contains branch, and it blocks every later request. The same probably holds for the uninstall queue. The simplest fix is to queue inside the contains branch, so only requests that will actually be processed enter the queue. I considered pruning unlisted entries at send time, but that would spread the check across the send and callback paths. Checking at the point of entry keeps the queue invariant local.

contains presumably relies on the bean's equals. An object with the same package name may or may not count as listed, and I need to check that. The test should queue an unlisted app before a listed one, for both install and uninstall, and assert that the listed request still reaches the box.